The touch listener on the trail navigation status button uses members the status view does not provide: a separate status label, an animation object and fixed normal and pressed colours. The press feedback should act on the view's nav button instead, dim the text while pressed, follow day/night mode, and be possible to switch off.

Right now the listener reads statusView.statusLabel, asks statusView.buttonAnimation.animator.isStarted() and takes statusView.colors.normalTextColor and pressedTextColor. The view instead has navButton, a focused flag, nightMode and colours split into textDayModeColor and textNightModeColor. So I point the listener at navButton and use focused as the "animation running" test. The start listener sets focused and the end listener clears it, which makes the name confusing, so I document that on the field. I also add the touchFeedbackDisabled field the listener already reads, with feedback on by default.

I don't want to add fixed colour fields. Two small helpers on the view are cleaner. normalTextColor() picks the colour for the current day/night mode, the same one hide() applies. pressedTextColor() is that colour at alpha 0x80, so the pressed colour follows mode changes.

The branches stay as they are:
- On ACTION_DOWN, when feedback is on, not pressed and focused, the text gets the pressed colour.
- On UP or CANCEL, when feedback is on, pressed and not focused, the text gets the normal colour back.
- On any other action, the normal colour is applied when feedback is on and not pressed. Otherwise the current colour is re-applied.

Tests should cover these cases:
- A down event while focused gives the half-opacity colour in both day and night mode.
- An up event restores the normal colour.
- With feedback disabled, the colour is left alone.